ASN.1 parsers across the codebase compare tag bytes against bare magic numbers such as 48, 0x30, 49 and 0x31, and they write the same numbers into the "expected" error text. Some comments exist only to explain them. Readers have to decode these by hand. Every tag check should read as SEQUENCE or SET, and the decoded behaviour should stay the same. A few misspelled accessor names should also be corrected.

Right now the SignerInfo constructor checks `tag != 48` and builds its ParseException message from `ASN1.Factory.toString((byte) 48)`. Later, when a signature is verified over implicitly tagged signedAttrs, it overwrites the first byte with the literal 49. Only the identifier octet is replaced, so the length of the array does not change. The same bare values (48/0x30 for SEQUENCE and 49/0x31 for SET) appear in SignerInfos, SignedAttributes, IssuerAndSerialNumber, TBSCertificate, the extension parsers and others. Some of them carry comments that only explain the number. I'll use named constants ASN1.SEQUENCE and ASN1.SET in both the comparisons and the message arguments, so the two can't drift apart. Those constants probably need to be added to ASN1 as bytes, so that comparisons against `run.next()` and the `bytes[0]` assignment still type-check without casts.

While I'm touching the certID check here, I'll rename `getSerialnumber` to `getSerialNumber`, and in ClaimedAttributes `setLenght` to `setLength`. The declarations and every other caller of those two names have to change with them, and I still need to find all of those callers. Behaviour should not change, so existing parsing tests should still pass. A test worth adding feeds a wrong leading tag into SignerInfo and checks that the ParseException message is unchanged. Another should verify a signature that uses implicit signedAttrs, to confirm the substituted byte is still the SET tag.